The test for the base application delegate's startup still expects it to install and exercise the uncaught-exception reporter. That reporting no longer belongs to this startup path. The test should check only what startup actually wires: the host, purchases and the session.

Right now `startWiresReporterHostPurchasesAndSession` casts `app.getExceptionHandler()` to `ZenrolioExceptionHandler`. It feeds it a `SecurityException` about the missing WAKE_LOCK permission and waits for two messages in `RecordingApplication.received`: a task state line and an "error no description" line. With the reporter no longer wired through this startup, that cast and those expected messages tie the test to behaviour the delegate should not own. The test would keep failing, or would keep something alive only to satisfy it.

I drop that block and rename the test so its name states its scope. The `List` import is then unused, so it goes too. The rest stays as it is: the `PurchaseManager` checks, including that a second `initialize` throws `IllegalStateException`, and the session checks. Reporter behaviour probably still needs coverage wherever it now lives, and that is worth confirming. `RecordingApplication`'s recording helpers may now be unused by this test, but other tests may still rely on them.